Two tests for the edit-interval bottom sheet each repeat the same half-dozen setup lines. They wait for the details screen to show "Every 4 weeks", tap the edit-interval row, idle the main looper, look up the sheet by tag, find its interval list and wait until two offers are laid out. The copies can drift apart, and adding another sheet test would mean pasting the block a third time. The wanted outcome is that this opening sequence lives in one place inside the test class, so every test reaches the same ready sheet the same way. Test behaviour and assertions stay exactly as they are.

Both tests in EditIntervalSheetFragmentTest open the sheet with the same steps. Each calls backend.openSubscriptionDetails() and finds intervalText on the details view. Then it awaits "Every 4 weeks" on the main thread, performs a click on R.id.editInterval, and idles the main Looper through the Robolectric shadow. It then casts the fragment tagged "EditIntervalSheetFragment" in holder.childFragmentManager, takes R.id.rv_intervals, and awaits offers.laidOut() == 2. The first test only needs the RecyclerView, to read its main_text labels. The failure test also needs the sheet itself, to await the snackbar on its view and to assert the sheet is still the tagged fragment.

I plan to extract a private helper that takes the holder, the details fragment and the interval TextView, runs that sequence, and returns the sheet and the RecyclerView as a Pair. Callers can then destructure only what they use, as (_, offers) or (sheet, offers). I pass interval in rather than looking it up inside the helper. Both tests keep their own reference to it: the failure test asserts it still reads "Every 4 weeks" after the failed save. Looking it up twice would be harmless but muddier. Another option is to fold openSubscriptionDetails into the helper too. The first test, though, asserts on holder's fragment list before opening anything, so I leave that call where it is. The helper's parameter types are SubListHolderFragment and SubscriptionDetailsFragment. I should confirm the holder returned by openSubscriptionDetails has that type, which is probably the case given how childFragmentManager is used.

Order matters here. The wait for "Every 4 weeks" must happen before the click, and the idle must come before the tag lookup, or the cast finds nothing. I keep the steps in exactly the same sequence, so timing behaviour is unchanged. The helper also bakes in the expectation that the starting text is "Every 4 weeks" and that two offers exist. I'll state that in a short doc comment so a future test with different fixture data knows the helper doesn't fit.

No production code changes. This is a pure test refactor, so the success check is that both tests keep passing with identical assertions. That means the two labels "Every 4 weeks" and "Every 6 weeks" in the first test. In the second it means a snackbar, the retained sheet and the unchanged interval text after backend.backend.shutdown().